In the face-check flow of `ShowInfoActivity`, `checkFace` builds its request with locals named `params1` and `postData1`. It parses the reply into a variable called `jm`. The numeric suffixes suggest there are other parameter maps when there are none, and `jm` says nothing about what it holds. This makes the method harder to read and review. Please give these locals clear, descriptive names. Nothing else should change: the request fields, the endpoint, the response handling and the error messages must all stay exactly as they are.

Today `checkFace` fills a map with `guid` and `token` from `intentExtras`, the picture encoded by `CommonUtils.bitmapToBase64Under80Kb`, and `ismore` set to "1". It serialises that map into an `info` entry of a second map and posts it to the checkFacenum endpoint through `ApiClient.post`. On success it parses the reply with `JSON.parseObject`. If `result` is "ok", it sets `p0Value` from `head_pic`, falling back to the locally encoded bitmap, and moves to `MenuActivity`. Otherwise it shows the mapped `error` message. The logic is fine. The problem is only the names: `params1`, `postData1` and `jm` are cryptic.

I plan a pure local rename: `params`, `postData` and `respJson`. The simpler names fit because this method has only one request map and one payload. The scope is limited to the locals inside `checkFace` and its anonymous `ApiCallback`. I'm deliberately leaving the `respose` parameter and the catch variable `e1` alone. Renaming `respose` would mean checking the callback's override signature and its use in the log line, so I keep the change narrow. I also won't pull the map-building into a helper, even though other request methods in the class probably follow the same pattern. That would broaden a cosmetic change.

The one real risk is shadowing. The new names must not collide with a field or another local in scope. `params` or `postData` could already exist as fields elsewhere in the activity, so I need to check that before settling on them. Inside the anonymous class, `respJson` must not hide anything it depends on. Behaviour should be unchanged, so no new test is needed. An existing or manual check of the face-check flow should still send the same four fields and handle both the "ok" and error branches as before.